The privacy-sign helpers are being consolidated, and callers still reach the old GdprRemoteApi entry point. The column "more content" screen still signs three-in-one terms through it. That screen should go through the consolidated privacy-sign manager, the same one sibling screens use, so the old entry point can be retired without breaking anything.

When the sign dialog is confirmed, ColumnMoreActivity currently fires GdprRemoteApi.signThreeInOneTermsAsync(termsType, null) and then immediately calls SignDialogManager.getInstance().runCallback(). The call is fire-and-forget with a null callback. The comment says the dialog callback does not wait for it. The related screens, ThreeInOnePrivacyChangeNoticeActivity and InformationActivity, are moving to PrivacySignManager3, and TermsFlagManager's retry goes there too. If this activity stays on GdprRemoteApi, it keeps that class alive and splits signing across two paths.

The fix is a straight swap to PrivacySignManager3.signThreeInOneTermsAsync with the same arguments. I also replace the import. I keep the null callback and the ordering, so runCallback still runs without waiting. Before removing GdprRemoteApi I still need to check that the new method accepts a null callback for this call. A test should confirm that confirming the dialog still triggers one sign request for termsType and still runs the dialog callback.